The enterprise basic info screen misbehaves when the company logo or contact avatar has not been set. The server path and server name can each be null, and joining two nulls gives the text "nullnull", which is never empty. The screen then tries to load a bogus image and keeps a photo entry that gets sent back when saving. Separately, if the upload response can't be parsed, the progress dialog stays open and the user gets no feedback. Both cases should behave cleanly.

When the screen fills its fields, it checks for an existing logo by joining `dwxx.getDwlgsc()` and `dwxx.getDwlgfwdmc()` and testing the joined string with `TextUtils.isEmpty`. It does the same for the contact avatar with `getLxrtxsclj()` and `getLxrtxfwdmc()`. In Java, joining null into a string gives the literal "null", so the check passes even when both parts are missing. Glide is then asked to load "nullnull", and a PhotoBean is stored in `photoBeans`. Saving probably sends that entry back as if it were a real image.

I want to null-check each part before the join and keep the existing emptiness check after it. If either part is null the URL is meaningless, so the logo or avatar should be treated as absent. Checking both parts separately with `TextUtils.isEmpty` would be stricter, but I'll keep the current join semantics and only block the null case. Empty strings still count as "present" when the other part is non-empty, the same as today.

In the upload response handler, the `JSONException` catch only resets `codePosition` to 0 and prints the trace. The dialog is never dismissed, so the user is left with a spinner. The else branch already closes the dialog and ends the chain. So the catch should also dismiss the dialog when it is non-null and show a short "图片上传失败" toast. Tests should cover null server-name fields (no Glide load and no `photoBeans` entry) and a malformed upload response (dialog dismissed, toast shown).